The view-binding class for the teacher contacts screen looks up every child view (contactsList, drawerid, drawerlayout, imageButton2, linearLayout2, list, searchDrawerLayout, searchLayout) through `R.id_2`, an unclear id holder, instead of the app's normal `R.id` resources. The teacher contacts fragment depends on this binding for its conversation list and contacts drawer, so the ids must resolve to the ones in the layout. Several other teacher and student binding classes have the same problem. All of them should reference the standard `R.id` entries.

In `bind`, `TeFragmentContactsBinding` assigns each id from `R.id_2` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The failure path then names the view from `id`. The name `id_2` is unclear. Probably it either doesn't resolve against the app's `R` class or doesn't map to the ids declared in `te_fragment_contacts`. Either way, the fragment's use of `binding.list` and `binding.contactsList` rests on these lookups finding the right views.

The fix is to point every lookup at `R.id` and leave the structure as it is. That structure is the ordered null checks, the early break on the first missing view, and wrapping `searchDrawerLayout` in `SearchContainerBinding.bind`. I won't add fallbacks or look views up by another means. The binding should stay a straight mapping of layout ids.

Getting `id` right matters beyond the lookup itself. The error after the block reports the last `id` assigned, so a wrong resource would also give a misleading name there. The same substitution is needed in the sibling bindings for homework, absence list group and item, lecture add and delete pages, info classes item, alert topics bottom sheet, notification images item, image viewer, slide footer, and the student article images item. There are probably more, and a project-wide search for `R.id_2` should catch them.

A test should inflate the contacts layout and call `bind`. It should confirm that every field is non-null and that the included search layout produces a `SearchContainerBinding`. It should also remove one child, such as `list`, and check that a NullPointerException names that resource.